The status bar reads and keeps the battery's time to full whenever the device is charging, even when the theme's battery display doesn't show it. With the default display the state still carries a time to full. Picking the "Time to full" battery option should be the only thing that makes it appear. The value should be read only when that option is chosen and the battery is charging, and it should follow the look currently in force. Then the state matches what is shown, and the platform isn't queried for a value nobody sees.

Right now `StatusBarMonitor.start` takes a `components` flow and keeps only the clock pattern from it, through `(it as? ResolvedComponents)?.clock`. The battery flow emits a pair of level and charge time. `readBattery` calls `computeChargeTimeRemaining` on API 28 and up whenever the status is charging or full, and keeps the value only if it is above zero. The final combine packs everything into `StatusBarState`. The charge time therefore depends only on charging, never on what the theme's battery display asks for. It is also refreshed only when a battery broadcast arrives.

The cause is that the monitor never sees the battery display setting. `LauncherViewModel` passes `this.dataState` as the components. I want to pass `this.look` instead, so the monitor follows the look in force. In the mapping I will accept a `ResolvedLook` (taking its components), a bare `ResolvedComponents`, or fall back to `ResolvedComponents.DEFAULT`. From that I build a status snapshot with `buildStatusSnapshot()` and keep it behind `distinctUntilChanged`. The snapshot carries both the clock pattern and whether the battery time remaining is shown. The tick combine then produces a triple of formatted clock, volume state and snapshot, instead of a pair.

For the decision I reuse the existing suspend lambda `RaProfileCollector`, whose name is unclear but whose body already holds the rule I want. It reads a time only when its settings flag is on and the battery level reports charging, and turns a negative reading or any skipped case into null. I retype its fields to the status bar types: `StatusSnapshot` settings, a `Function0` source, `VolumeState` for the last slot, and a `StatusBarState` result. The settings flag becomes `batteryTimeRemaining`. That retires the old `enabled` flag on `ProfileSettings` and the serializer test's assertion that checked it. I considered keeping the charge time in the battery flow and nulling it in the combine. But then `computeChargeTimeRemaining` would still run on every broadcast, so I pass a lazy source instead. The platform is then asked only when the value will be shown.

The battery flow therefore shrinks to just `BatteryLevel?`, and `readBattery` stops touching `BatteryManager` beyond the intent extras. A new `chargeTimeRemaining(context)` returns the platform value on API 28 and up and `-1L` otherwise, so "unknown" is expressed as a negative number the collector already filters out. One behavioural shift worth noting is that the collector keeps a reading of exactly zero, where the old code dropped anything not above zero. Another is that the source is now evaluated on each combine emission while the option is on and the battery charges, which includes every tick. When shown, the time to full tracks the platform more closely than before.

Edge cases: a look that is neither a `ResolvedLook` nor `ResolvedComponents` falls back to the default components. So the clock uses the default pattern and the time to full stays hidden. Being "full" still counts as charging through `BatteryLevel.charging`, so a full battery with the option on still asks the platform. Below API 28 the reading is `-1L` and becomes null. The class doc and the `start` doc need rewording, so they no longer promise a time to full whenever the device charges and so they mention the look.

A test should pin down both sides. It sets the shadow `BatteryManager` charge time (3660000 ms) and sends a sticky charging broadcast with level 20 of scale 50. It checks that "40%" is shown while `chargeTimeMs` in the status bar state is null under the default display. Then it switches the battery option to "TIME_REMAINING" through `SetComponent` and expects "1 h 1 m to full" to appear.